The Robolectric tests for the scan screen and for the details view each keep their own private copy of two helpers. One looks up the scan fragment. The other gathers every text shown under a view. The copies are identical and have to be kept in step by hand. One shared version is wanted, so that every test reads the screen the same way and future tests can reuse it.

DetailsTest has these two private helpers. Its fragment() method casts the result of findFragmentByTag("FR_SCAN") to ScanFragment. A static texts(View) walks the view tree recursively. It appends each TextView's text followed by a newline and recurses into the children of each ViewGroup. ScanTest carries byte-for-byte copies as scanFragment(MainActivity) and texts(View). The assertions depend on this exact format: label, newline, value. An example is lbl_product_name followed by "\nSample Sparkling Water 500 ml". Any drift between the copies would quietly break those contains checks.

TestSupport already gathers shared helpers like scan, idle and waitFor, so I'm moving both methods there as public statics. I'm keeping the logic unchanged. Order stays the child order, and a TextView is not descended into further. I'm keeping fragment() in DetailsTest as a thin delegate so its many call sites don't change, and switching its one texts call to TestSupport.texts. The now-unused ViewGroup and TextView imports go. In ScanTest I'm removing both helpers and the View and ViewGroup imports, but keeping TextView, which is still used directly. No new test is needed. The existing assertions on detailsView text already pin down the output format.